The two spawn-timing fields in ApeGame have misleading names. `nextSpawnTick` actually records the frame of the last ground-unit spawn attempt, not a future tick. `lastSpawnTick` records the frame when the enemy plane left the screen, which is nothing to do with spawning. Someone reading the ground-unit and plane spawn logic has to trace every use to work out which timer gates which event. Please rename them so each name says what the value holds and which spawner it belongs to. Behaviour and the saved-game stream layout must stay exactly as they are.

Right now two int fields drive spawning. In `spawnGroundUnit`, `nextSpawnTick` is compared as `nextSpawnTick + spawnInterval < frameCount`. When that holds, it is set to `frameCount` before the sprite allocation is tried. So it holds the frame of the last attempt, and "next" is simply wrong. In the plane branch, `lastSpawnTick` is set to `frameCount` when `enemyPlane` goes past either screen edge and gets deactivated. Later the check `lastSpawnTick + spawnGap < frameCount` decides whether a new plane starts. That value marks when the previous plane disappeared, not when anything spawned. With both names containing "SpawnTick", it's easy to mix up which one pairs with `spawnInterval` and which with `spawnGap`.

I'll rename `nextSpawnTick` to `lastUnitSpawnTick` and `lastSpawnTick` to `planeGoneTick`. Each name then says what moment it records and which spawner uses it. I also considered changing the semantics so "next" becomes true, storing `frameCount + spawnInterval` and comparing against that. But that changes what goes into the save stream and touches the comparisons, which risks small off-by-one drift in timing. A pure rename avoids all of that. The comment in `spawnGroundUnit` gets reworded to the new name. It still says the tick is updated even when no sprite can be allocated, which stays true.

Every reference has to change together. That means the two declarations, the plane-deactivation assignment, the plane-gap check, the ground-unit check and assignment, and the two reset paths that zero both after `frameCount = 0`. It also means the serialize and deserialize methods. The stream order there must stay the same: lives, frameCount, the unit tick, spawnInterval, the plane tick, spawnGap, and so on. Existing saves should still load into the same logical fields. Both fields are public, so I still need to check the rest of the project for outside reads or writes. Those would fail to compile until they're updated.

A test should confirm that the timings are unchanged. A ground unit should only be attempted once more than `spawnInterval` frames have passed since the last attempt. A plane should only reappear once more than `spawnGap` frames have passed since the previous one left the screen. A save/load round trip should put each value back into the same field, with the int order in the stream unchanged.